The percentage fragments in the textile conversion calculators crash in two common situations. A field holding only "." or "-" gets past the "please enter values" check and fails when parsed. On phones set to a locale that writes decimals with a comma, every calculation fails when the result is rounded. Users should see the usual toast for digit-less input and get correct results in any locale.

In `nav_op7_tab1`, the click handler only treats a field as missing when its text equals "". Anything else goes to `Double.parseDouble`. A lone "." or "-" is easy to type on a numeric keyboard, and it throws there instead of showing "Please enter both the values". The second problem is the rounding. `String.format("%.2f", value1)` uses the device's default locale, so in a comma-decimal locale it yields "33,33", and `Double.parseDouble` rejects that. So every result crashes for those users, not just odd inputs. The same two patterns appear in the sibling fragments (tab2, tab5–tab8, and nav_op6_tab3), so I fix them all the same way. Other fragments probably need a look too.

For the guard, I test whether the text contains at least one digit. I use that in both the outer check and the duplicated inner "Fill values" check, so they stay consistent. Text that has a digit but is still malformed could still reach the parser, so that check isn't complete. For the rounding, I pass `Locale.US` to `String.format`, which matches what `parseDouble` expects. I keep the format-and-parse approach so that 33.3333 still displays as 33.33. Tests should cover a "." input, which should produce the toast and not crash, and should run the calculation under a comma-decimal default locale and expect 33.33.